The generated view-binding classes, including the shop detail message binding with its fifteen text views, locate each child view through a helper on ViewBindings whose name is only `a` and which takes the id before the root view. Nobody reading a binding can tell what that call does without opening the helper. We want every binding to use the standard, descriptively named child-lookup method, which takes the root view first, so the lookups read plainly. Binding behaviour must not change: the same views are bound, and a missing view is still reported by its resource name.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required child it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` (except in `ItemPcLayoutBinding`, which assigns without a cast), and breaks out of the block if the result is null. In this binding that happens fifteen times in a row, from `frg_sm_tv_` through `frg_sm_tv_type`. Because `id` is set before each lookup, breaking out leaves the failing id in place so the code after the block can report which view is missing. The logic is fine. The problem is only that `a` tells the reader nothing, and its argument order, id first and root second, is the reverse of what the lookup means.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That name says what the lookup does, and root-then-id matches how the binding classes read elsewhere. I'm not renaming `a` in place or adding a local wrapper in each binding. The point is to use the readable entry point directly so the bindings look like ordinary view-binding code. Whether `a` is still used anywhere else, and whether it can then be dropped, still needs a look across the project.

The argument order is the one thing to get right. Swapping it will not slip through silently, though. One parameter is a `View` and the other an `int`, so if the order is wrong at any site the build fails rather than passing the wrong value. That lets me make the edit mechanically with some confidence.

Everything around the call stays as it is. The `id = R.id...` assignment before each lookup remains, and so does each null check with its `break missingId`. The lookups keep their current order, so for this binding the first missing view in the sequence is still the one reported. I'm keeping the explicit `(TextView)` casts. The method is probably generic, so the casts may be redundant, but leaving them in keeps the edit to the call itself. At least one binding, `ItemPcLayoutBinding`, already assigns without a cast, and that form should also compile against the new call. Several bindings have a single lookup, and their comments about which id is reported stay accurate, because the id handling does not change.

This touches far more than this one class. Every generated binding that calls `ViewBindings.a` needs the same replacement: `LocationBinding`, `LocationShopCheckBinding`, `LayoutEmptyBinding`, `DialogPermissionDescBinding`, and the rest. `LocationBinding` and `LocationShopCheckBinding` share `R.id.l_tv`. That is harmless because each looks only under its own root view, and the new call keeps that scoping. Once the edit is done I'll search the project for any leftover `ViewBindings.a(` so that no binding is missed.

For tests, the useful checks are behavioural. Inflating this layout and calling `bind` should produce a binding whose fifteen `TextView` fields are non-null and are the views with the matching ids. A layout missing one of those ids, for example `frg_sm_tv_place`, should still throw with that resource name in the message, which confirms the `id` bookkeeping survived. One bind-and-fail check on a single-lookup binding such as `LayoutEmptyBinding` would cover that shape too.